On the no-card transactions screen, the pull-to-refresh list stays stuck showing its refreshing spinner when a load fails or the server reports an error. The refresh indicator should always stop once a request ends, whatever the outcome, so users can pull again.

Right now `mListView.onRefreshComplete()` is called only inside the success branch, right after the adapter is notified. When the result is not a success, the code shows `UenDialogUtil.ConfirmDialog2` with the reason and never ends the refresh. Any path that skips that branch does the same, such as an error or failure callback if the request layer has one. Then the list keeps its refreshing state and ignores later pulls. The callback already has a `hideProgress()` hook that dismisses the loading dialog and toggles the empty-state image. That hook probably runs at the end of every request, whatever the result, so it is the natural single place to end the refresh.

I'll move the call there instead of copying it into each error branch. That keeps one exit point and also covers failures I might otherwise miss. It should still sit before the `data.size()==0` visibility switch, which is harmless. A test should pull to refresh against a backend answer that is not a success and check that the list leaves its refreshing state and can be pulled again.